The phrase book and the phrase exam call into the study plan manager under names it does not provide. These are "set as mastered", "set as learning" and the count of phrases left to review today, so those screens do not build. The manager should offer those actions and the count under the names the callers expect, with the behaviour they already rely on.

StudyPlanManager has markMastered, a method called markReviewing, and getRemainingCount. markReviewing moves a word from bucket 5 to bucket 1, sets degree 10 and saves it. getRemainingCount returns today's should-review count minus today's has-reviewed count, clamped at zero. The phrase book's actions are "set as mastered" and "set as learning", and the phrase exam asks for a review count. Those callers probably use other names. I will rename markReviewing to moveToLearning, because its only effect is sending a mastered phrase back to learning. I will add moveToMastered, which delegates to markMastered, and getReviewDyWordCount, which returns getRemainingCount. Delegating keeps one implementation of each rule, so the degree and bucket logic cannot drift apart.

Removing markReviewing breaks any remaining caller, so I need to search for it and update those call sites. A test should check three things. moveToLearning leaves a mastered phrase in bucket 1 with degree 10. moveToMastered has the same effect as markMastered. getReviewDyWordCount returns zero, not a negative number, when more phrases have been reviewed than were scheduled.